The settings 朗读 section is built in two places. The settings screen draws its own rows for 朗读音色 and 播放速度. The TTS entry point draws a second copy of the header and both rows, and it keeps private flags that decide whether the voice and speed sheets are open. As a result, the rows the settings screen shows are not connected to the sheets. I want one set of rows, owned by the settings screen, where tapping 朗读音色 or 播放速度 opens the matching sheet. Both sheets should keep working exactly as they do now.

Today `TtsEntries.ReadAloudSection` does everything for the section. It fetches the `TtsPreferenceViewModel` and collects the view model's ui state along with the controller's speed and speed options. It remembers its own `voiceOpen` and `speedOpen` flags. It emits a Column containing the 朗读 label and two clickable rows built by the package-private `row` helper. The voice row's subtitle shows the load error, the preference's voice name, or 跟随系统默认音色. Tapping the voice row sets `voiceOpen`, and tapping the speed row toggles `speedOpen`. After the rows, the method opens `VoiceSheet` and the speed sheet when their flags are true. Meanwhile the settings screen already renders a 朗读 section through `IconCache.section` with `EvaluationContent` rows. The screen-building code in `IconCache` already holds its own `voiceOpen` and `speedOpen` and passes them into `SettingsScreen`.

The root cause is that the flags live in two places. The rows the user actually sees in settings write to the caller's flags. The sheets read the flags remembered inside `TtsEntries`. Either the section gets drawn twice, or the visible rows flip state that nobody reads.

My plan is to give `TtsEntries` only the sheet half of the job. I'll rename the method to `ReadAloudSheets` and have it take `voiceOpen` and `speedOpen` as parameters instead of remembering them. I'll delete the Column of rows, the `row` helper, the `ui` collection and the `TtsPreference` and `ClickableKt` imports, because nothing here uses them anymore. `IconCache` will call it right after the Scaffold and pass the same two states it hands to `SettingsScreen`. That way the rows set the flags and the sheets read them.

I considered the other direction: keep the rows here and drop the settings screen's `EvaluationContent` rows. I decided against it. The settings screen is where every other section is laid out through `IconCache.section`, and its rows already receive the tts state, speed, voice and pitch. The TTS code should own only what is specific to it, which is the sheets and the regenerate dialog.

A few details need care. The `selection` and `dialog` states stay remembered here under their existing keys, so settings still regenerates nothing, and choosing a voice still opens no confirmation dialog. The old row behaviour also has to survive on the settings side. The speed row used to toggle its flag while the voice row only set it, and the subtitles covered an error text, with a retry hint on the voice row. All of that now depends on `EvaluationContent` kind 1, which I need to check matches. `speed` and `options` are still collected here for the speed sheet. I also need to confirm that `IconCache.formatSpeed` and `VoiceUiState` are still referenced elsewhere or can go. The class comment should say the rows now live in `EvaluationContent`. Any other caller of `ReadAloudSection` has to move to the new signature.

For tests, the settings screen should show exactly one 朗读 header with one 朗读音色 row and one 播放速度 row. Tapping 朗读音色 should open the voice sheet titled 朗读音色. Tapping 播放速度 should open the speed sheet, and tapping it again should close it, if the toggle behaviour is kept. Selecting a voice from settings should change the preference without showing the regenerate confirmation dialog.